Debug logging in the app goes through several different Logger classes: logging.util.Logger, util.log.Logger, app.log.Logger and logging.Log2. Calls are inconsistent (log versus debug). We want every debug message to go through one standard Android logging library, so output is uniform and easier to control.

BoilerVolumeModelMapper logs the incoming BoilerVolume and the resulting BoilerVolumeModel with logging.util.Logger.log. Its siblings use other helpers for the same kind of message. BoilerEfficiencyModelMapper also uses logging.util.Logger, ResultFormatter uses app.log.Logger, GasConverter and BoilerCalculator use util.log.Logger, CustomerDetailFragment uses Log2.Logger, and CacheSaveAction calls Logger.debug. None of these carries a level or a tag that is shared across the app. I'm replacing each call with Timber.d and keeping the message strings as they are, so the log content stays the same. Timber gives tagging, and per-build control through planted trees, without our own wrapper classes.

The mapping logic, the null-input branch and the DecimalFormat use stay untouched. Only the import and the two log calls change. Timber.d logs nothing until a tree is planted, so the Application setup probably needs a Timber.plant call, and the timber dependency must be in the build. That still needs checking. Once no callers are left, the old Logger classes can probably be deleted. A test only needs to confirm the mapper's output is unchanged, including null for null input.